The Android socket adapter still uses the old SocketAdapter method names (isSupportedSocket, getApplicationProtocol, setApplicationProtocols). The interface it implements has renamed those methods and now lives in okhttp3.internal.platform.android. Until the adapter is updated to the new names and import it no longer compiles. Its behavior for ALPN and session tickets should stay exactly as it is.

Today AndroidSocketAdapter overrides isSupportedSocket, getApplicationProtocol and setApplicationProtocols. These delegate to SSLSockets.isSupportedSocket, read sslSocket.applicationProtocol (mapping null or empty to null), and, inside a try, turn on session tickets and set the protocols. The SocketAdapter interface is being reworked: its methods become matchesSocket, getSelectedProtocol and configureTlsExtensions, and the type is referenced from okhttp3.internal.platform.android. Because the overrides no longer line up with the interface, I rename the three methods and add the explicit import. I could add forwarding shims under the old names, but nothing should be calling them, so a plain rename is cleaner.

The method bodies stay as they are. The empty-string-to-null mapping for the selected protocol, the NewApi suppression and the session-ticket call all carry over unchanged. Every caller of the old names, and the other SocketAdapter implementations, probably need the same rename, and I still need to check for them. A test should confirm that on API 29+ the adapter matches conscrypt-backed sockets, reports null when no protocol is negotiated, and negotiates h2 when it is offered.